The analytics helper `anchor.util.analytics.Analytics` gets imported under a different alias in different files: EventTracker, ActionLogger, AnalyticsTracker, SharedTracker. Readers therefore can't tell at a glance that these are all the same class, and searching for its call sites misses most of them. Every file should refer to it by its real name, with no change in behaviour.

In the episode details page, `Analytics` is imported as `EventTracker`. Both overflow paths log through that alias: the share-video option and the create-video `open` function each call `EventTracker.logEvent` with "episode_detail_audio_overflow_option_tapped". Other files do the same thing under other names. The music tool adapter uses `ActionLogger`, the cue-points activity uses `SharedTracker`, and the ad analytics view model uses `AnalyticsTracker`, including as a constructor parameter type. The cause is nothing more than inconsistent naming. The fix is to drop the `as` clause and call `Analytics` directly.

I'm not adding a wrapper or a shared typealias. Either one would just be another name for readers to learn. Before removing each alias I need to check that nothing else in that file is already called `Analytics`. Otherwise the unaliased import would clash. The ad analytics view model's parameter is named `analytics`, lowercase, so that one is fine. Event names and payload maps stay exactly as they are, so no test should change. Compiling, plus a search showing no remaining aliases of this class, is enough to confirm the work.